The restyle screen never keeps its available save count up to date. The uiState's availableSaveCount should follow the restyle part of the saving counter from the moment the view model is created. It should update only when that value actually changes, and a null should clear it.

Right now restyleLoadContinuation is private, so the Java RestyleViewModel cannot launch it. Its constructor only carries a comment saying the collector comes in with the screen. The body also watches the wrong source. It runs editorState through FlowMapper with an unclear argument of 17, deduplicates with FlowOps.distinct, and hands each value to EditorStateHandler. Nothing there reads the saving counter.

I'll make the function public and replace the FlowOps helpers with plain kotlinx operators. It will map availableSavingCounter to its restyle field, apply distinctUntilChanged, and collect into ErrorCodeUpdater. That class compare-and-sets the Integer, or null, into uiState as availableSaveCount. ErrorCodeUpdater is a Function2<Object, Object, Object>, so it needs an unchecked cast to suspend (Int?) -> Unit. Its invoke also casts the incoming value to Integer, so the mapped field must really be an Int?.

The constructor then launches the collector in viewModelScope. Save wiring around SaveImageAction changes alongside.

A test should emit counter values with repeats and check two things: availableSaveCount changes only on distinct values, and a null clears it.